In the login screen's message handler, the SMS-sending branch stores the parsed server response in a variable named `baseResultDTO3`. The numeric suffix suggests it is one of several results and makes the code harder to read. It should have a plain name, with behaviour unchanged.

In the `case 26` (send SMS) branch of the handler, the message object is parsed with `mGson` into a `BaseResultDTO`. When `getRet()` is 200 the server's msg is toasted, and otherwise the same msg is toasted. The local is called `baseResultDTO3`, but within this branch it is the only parsed result. The "3" carries no meaning and probably misleads a reader into looking for a first and second result. I'll rename it to `baseResultDTO`. Its uses are all in this case, so only this branch changes.

Before renaming, I need to confirm that no other variable named `baseResultDTO` in the enclosing switch collides with it. Java case bodies share one block scope unless braces are used, so I'll check the neighbouring cases, such as the login case 35. The if/else toasts the same message on both paths. The existing comment says this is intended, so I'm leaving that logic alone. This is a pure rename, so no new test is needed beyond checking that the file still compiles and both toasts still show the server message.